When a sound that is already in MediaStore is saved as the ringtone again, the insert gives back no row. The code still goes ahead, changes the default ringtone and shows the success toast. In that case the ringtone should stay as it is and no toast should appear. This applies to all three tabs.

In tabTwo the code writes the sound file, inserts a row with getContentResolver().insert into the table that getContentUriForPath picks, and then sets the default ringtone from newUri and shows a toast. Nothing checks whether newUri is null. MediaStore probably returns null for a path it already holds, so saving the same button a second time can hand a null Uri to the ringtone call and still report success. The simplest fix is to return false as soon as newUri is null, before the ringtone call and the toast. I also need to update the closing comment so it says the media store gave a row.

tabOne and tabThree have the same gap. They get the same guard, although tabOne returns its own saved value. For the test, I want a fake "media" provider that returns null when a path repeats. Then, on each tab, I save the same button twice and check that Settings.System.RINGTONE does not change and that no extra toast appears.